The home H5 fragment can crash with a concurrent modification error when its list of intercepted items is iterated while another thread changes it. This likely happens around web view callbacks. The list needs to tolerate concurrent reads and writes so the home screen stays stable.

In HomeH5Fragment, interList is a plain ArrayList of strings. It is probably filled or cleared from a JavaScript bridge or WebView callback thread, and it is probably read or looped over on the main thread during URL handling. An ArrayList iterator fails fast with a ConcurrentModificationException when the list changes mid-iteration, and unsynchronized writes can also corrupt its state. I still need to look at where interList is touched to confirm which threads are involved.

I'm switching the field's initializer to CopyOnWriteArrayList and keeping the List declaration as it is, so no call sites change. I'm not wrapping every access in synchronized blocks, because that would mean editing each caller. I'm not using Collections.synchronizedList either, because it still needs manual locking while iterating. Copy-on-write suits this case: the list is small and read far more often than it is written. The cost is that iterators see a snapshot, so a loop won't observe items added during it, which should be fine here. The ArrayList import stays in case other code still uses it. A test should iterate the list while another thread adds items and check that no exception is thrown.